NewsDetailActivity, like several other screens, carries dead code. Its constructor builds month and day name arrays that nothing uses. It looks up an author-name view that is never used. Its catch blocks call e.getMessage() and throw the result away. This clutter misleads readers and raises lint warnings. It should go, with the screen behaving exactly as it does now.

The explicit constructor of NewsDetailActivity only fills two local arrays, months and days, which go out of scope at once. Dropping it leaves the implicit default constructor, which is what the Android framework needs to create the activity. In onCreate, the local authorNameTextView from findViewById(R.id.tvAuthorName) is never read, so removing that lookup has no visible effect. The layout view itself stays. In the load callback, both catch blocks call e.getMessage() and discard it. The outer catch still hides mainLayout and shows noDataLayout, and the inner one becomes an empty catch.

I am removing these no-ops rather than turning getMessage() into real logging. The aim is cleanup with identical behaviour, and logging would be a separate decision. The inner empty catch still swallows errors silently, and that probably deserves a later look. The same kind of cleanup applies to the splash, schedule, stats and application classes. A check should confirm that the news screen still toggles mainLayout, noInternetLayout and noDataLayout as before on success and on failure.